In ManagerWiFiConfigActivity, two local variables have names that say nothing about what they hold. One is the API level read in a settings-dialog click handler. The other is the parsed result code in parseXml. Give both descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The click handler dismisses mDialog and reads Build.VERSION.SDK through Integer.valueOf into a local called intValue. It compares that value against 23 to decide whether to open the plain Settings.ACTION_SETTINGS screen or take the newer path. The name intValue only describes the type, not the meaning, even though the Chinese comment next to it explains that it is the API version. parseXml keeps its return value in a local named i. It starts at -1, is set from the first child node value when exactly one result node is found, and is returned. Both names hide intent, so I'll rename them to apiVersion and result.

This is a pure local rename with no change in logic. Integer.valueOf, the < 23 check, the -1 default, the size == 1 condition and the exception handling all stay the same. Both variables are local, so no other code depends on these names. I only need to make sure every use inside each method is updated and that nothing else in those scopes already uses the new names. No new test is needed. Existing behaviour, such as parseXml returning -1 on malformed input, should keep holding.